On the timed exercise screens, pausing or closing does not reliably stop the countdown. A paused or cancelled countdown can still reach its end and play the whistle, the voice cue and the finish step. Tapping pause and then resume quickly can leave two countdowns running, so the finish happens twice. Closing from the dialog can also leave the dialog window open while the activity goes away. Pause and close should stop the countdown for good. Resume should continue one countdown only. The finish should happen once, and only when the user has not paused or cancelled.

In MainActivity8 the countdown is a local `CountDownTimer`, both in the first start and in the resume handler. Pausing and cancelling only set `isPaused` and `isCanceled`. The running timer is expected to notice those flags in `onTick` and stop itself. That fails in two cases. First, `onFinish` ignores the flags and always calls `onCountdownFinish()`, so a pause or cancel in the last tick still finishes the exercise. Second, the resume handler builds a fresh timer from `timeRemaining` and never touches the old one, because it has no reference to it. If resume follows pause before the old timer's next tick, the old timer never sees the pause, and two timers count down and both finish.

I'll keep the timer in a `countDownTimer` field. Resume will cancel the previous timer before replacing it, and both `onFinish` bodies will return early when paused or cancelled. The flags stay as they are, since ticks already depend on them and I don't want to change pause semantics. In this file the first start always assigns the field, so resume's cancel should find a timer. That order still needs a check: pause and resume must not be reachable before the timer starts.

The other Entreno activities follow the same pattern. There the start method is the only creation point, so it cancels any existing timer behind a null guard, and their `onFinish` bodies get the same guard. Separately, the close button sets `isCanceled` and calls `finishAffinity()` without dismissing the dialog, so I'll dismiss it first.

Tests should check three things:
- Pausing in the final tick produces no whistle or finish.
- A rapid pause then resume produces exactly one finish.
- Closing from the dialog produces no finish and no leaked window.